Several accessors on the app interface have names that do not match what they return. For example, getConfigCenter hands back the app-wide MessageHandler, and other getters are similarly mislabeled. Callers must know the real type behind each misleading name, which makes the code hard to read and easy to misuse. Accessor names should say what they return, and every caller should read correctly.

In this input area view, three places fetch the shared MessageHandler through MicroblogAppInterface.getInstance().getConfigCenter(). The picture-slot click posts message 1062 carrying the slot id in arg1 and dispatches it. The location area click obtains and dispatches 1056. The video-clear path sends 1052 after hiding videoFlagView. The variables are already typed as MessageHandler and named msgHandler or msgCenter, so the accessor name is the only thing that misleads. Nothing about the dispatch changes here. dispatchMessage still runs synchronously, as the existing comment says, and the 1052 path still uses sendMessage.

The renaming covers the whole app interface, so I call the accessor getMessageHandler everywhere at once instead of keeping old aliases, which would drift apart again. Other callers follow the same pattern, including the two selector dialogs, the edit box, the user info screen and the tab test. A missed call site would fail to compile, so the build catches it. The existing messages-tab test, which dispatches 1104 through the handler, should still pass and confirms that the dispatch still shows a tab's unread mark.